The level beeps whenever the phone is level, even after the user turns sound off with the toggle. Tilt on the X axis also shows small negative readings near level, while the Y axis shows zero. The beep should respect the toggle, and both axes should read the same way.

Right now UpdateRunnable clamps a Y reading between -1.0 and 0.0 to zero, so near-level Y shows 0. X gets no such treatment, so a slight negative X tilt is formatted with the "0" DecimalFormat and can show as "-0". The beep check only looks at `level`, which is levelX, levelY or both depending on axisMode. It never consults the sound toggle, so playBeep fires even when sound is off. I'll snap degreesX the same way degreesY is snapped. I'll also require binding.ivToggle.isSelected() before calling SurfaceLevelActivity.playBeep. Reading the toggle's selected state keeps one source of truth and avoids another flag on the activity. I still need to check that ivToggle's selected state really means "sound on".

Separately, in SurfaceLevelActivity, the update runnable is posted each time that setup code runs. Without first removing pending callbacks, repeated runs could stack copies of the runnable, which would update faster and beep more often than intended. I'll call removeCallbacks before postDelayed. Tests should pin that X values just below zero (above -1.0) display as 0. They should check that no beep plays when the toggle is deselected, even though the level condition holds. They should also check that running setup twice leaves only one runnable scheduled.